Client tests that drive keys by hand each mimic the keyboard in their own way. Some call KeyMapping.click, some call KeyMapping.set, some flip InputConstants key state, and each posts its own InputEvent.Key. The sculk heart test sends only a press for K and L, with no release, so a mapping can be left in a half-state. Every test should simulate a full press and release through one shared path that matches how a real keyboard behaves.

Right now the sculk heart test clicks the K mapping and posts a press-only InputEvent.Key, then does the same for L. It never marks the key as held and never lets it go, so it does not really model a keystroke. The same hand-built sequence shows up with small differences in the settings screen, goblet, key router, trial and Gale's Wake tests. A few of them also flip InputConstants directly. Each copy fixes its own order of set, click and post, so they drift apart, and any test that leaves a key down can affect the next one. TestGame.press(key, down) gives one helper that does the whole keyboard sequence. Each test can then express a keystroke as a press followed by a release instead of spelling out the events.

For this test, every key becomes press(true) then press(false). The assertions stay as they are: one packet is sent after K, and L adds nothing more. Because K is now released, the L check should also confirm that the release sends no second packet. Ctrl+G in the settings test still holds Ctrl through InputConstants around the helper. I still need to check that the helper passes modifiers the way the handlers expect. The other tests move to the helper too, and their per-file imports for KeyMapping, InputEvent and MinecraftForge can go wherever they are no longer used.